The friend chat screen's view model depends on the general chat repository. It should depend on a repository dedicated to 1:1 friend chats, one that reads a friend's messages from the server when the local FriendChatDatabase has none. That way the screen and the DI wiring use a purpose-built source.

Today FriendChatViewModel takes a chat.ChatRepository in its constructor, alongside the Application it uses to reach FriendChatDatabase. Friend chat has its own server call, and a FriendChatRepository in app.chat.repository now fetches a friend's messages by friendId as a Resource. So the view model should be typed against that class instead of the generic chat repository. I am only swapping the import and the constructor parameter type. I am keeping the property name chatRepository so that callers inside the class keep compiling. I still need to check that every method the class calls on chatRepository exists on FriendChatRepository, probably just getMessages, and adjust any that don't.

The Koin module has to provide FriendChatRepository and build FriendChatViewModel with it. The new DI module already imports both. Any manual construction elsewhere also needs a look. A test should confirm that the view model resolves from the module with a FriendChatRepository injected.